The home list crashes when a station arrives with a missing or malformed line colour code, because parsing the colour throws. Separately, colouring one line badge seems to recolour other badges that share the same background. Each badge should keep its own colour, and a bad colour value should not crash the list.

In HomeAdapter, each station row casts the tv_yuan background to GradientDrawable and calls setColor with Color.parseColor("#" + s.getColorEncoding()). The existing comment already warns that a null or malformed value makes parseColor throw, and nothing catches it, so one bad record takes down the whole bind. The second problem is that drawables inflated from the same resource usually share constant state. Calling setColor on the un-mutated background can therefore leak that colour into every other badge using the shape. Calling mutate() gives each view its own copy.

I wrap only the parse-and-set in a try that catches IllegalArgumentException. That keeps the badge on its default background colour and lets the name and time still bind. A null colour concatenates to "#null", which should also land in that catch. I don't pre-validate the string, because parseColor already defines what counts as valid. NearbySiteAdapter has the identical pattern and needs the same treatment. A test should bind rows with valid, null and garbage codes, and check that two badges end up with distinct colours.